The voice preview in the book video screen misbehaves. If a preview player exists but is not currently playing (still preparing, paused or finished), closing the dialog, going back or starting a new crop leaves it unreleased. Cropping twice quickly can run two previews at once. Closing within a second of a crop can crash when the delayed start fires. Leaving the screen leaves the player alive. Separately, a second export reports a seconds count carried over from the previous one, and exported videos show blue bars where black is expected. All of these should behave cleanly.

The same five-line block appears in the TTS fragment's onClose and onUseDubbing, in the back handling, in the crop listener's onUp, and in the clip dialog's onClickSure and onClose. It calls stop, release and nulls peopleVoicePlayer, but only when isPlaying() is true. That condition causes the leaks. A player that is still preparing after prepareAsync, or that has reached the end of a short clip, reports false, so it is never released and the field keeps pointing at it. The crop callback then overwrites peopleVoicePlayer with a fresh MediaPlayer without releasing whatever was there, so overlapping crops leave orphaned players, and some may still start playing.

I will pull this into one private helper. It releases any non-null player, calls stop only when it is actually playing, and then nulls the field. Guarding stop this way matters because calling stop in some states raises an IllegalStateException, while release is allowed in any state. Every existing call site switches to the helper. Patching each copy of the condition separately would keep six places in sync by hand, and the bug came from exactly that kind of copy. The comment in onUp also changes to say that any earlier preview is released, not just a running one.

In the crop completion path I release before creating the new player. The one-second postDelayed that calls start currently reads the field when it fires. If the user closes the dialog or goes back in that second, the field is null or points at a different player. So I capture the new instance in a local and start it only if it is still the current peopleVoicePlayer. A released or replaced player is then never touched, and a newer crop is not started by an older callback. onDestroy also calls the helper, so leaving the screen mid-preview frees the player.

exportVideo says it counts whole seconds while exporting and reports the count on success. It posts the runnable but never resets time, so a second export starts counting from where the last one stopped. Resetting time to zero just before posting fixes that. I should check where else time is written. It is probably only incremented by the runnable, but the success and cancel paths need a look to make sure nothing relies on the old value.

The export config sets the background colour to Color.BLUE. When the aspect ratio from setAspectRatio differs from the media, that colour fills the bars, and blue looks like a leftover debug value. Black is the expected letterbox colour, so I switch it.

Tests should cover several cases. Closing the clip dialog while the player is still preparing must release it. Two onUp callbacks in quick succession must leave only one live player. Closing within the one-second delay must not call start on a released player. onDestroy with an active preview must release it. Two consecutive exports must each report a count that starts from zero. Where possible, a check should confirm that the export background is black.